The category-change test busy-waits on the wall clock by hand, and when the answers never arrive it just moves on silently. That hides the real cause of a failure. It should wait the same way the other tests do, failing with a clear timeout message naming what it waited for, while still leaving the main looper untouched during the wait.

Right now `aCategoryChangeReloadsFromPageOneAfterPausesAndOnASecondVisit` loops until `answered()` is true or 15 seconds pass, sleeping 20 ms each turn. That is why it declares `throws Exception`. If the deadline passes it doesn't fail. It drops into the `rows(center) != 10` loop and breaks later with a misleading assertion. It deliberately never runs the main looper while waiting. The test then steps the queued tasks itself with `runOneTask`, so the answers have to pile up in order and not be drained by `idle()`.

The shared `waitFor` helper in `AppTest` already has the deadline and the timeout failure, but it always calls `idle()`, so I can't use it as it stands. I'll add an overload that takes a `runLooper` flag. The existing two-argument form delegates with `true`, so other callers keep the same behaviour. This test passes `false` and the label "both first pages answered". The overload still catches `InterruptedException` internally, so the `throws Exception` clause can go. What the test must still show is that no queued answer is run before the manual stepping begins.